The grammar rule classes in the script rules package (the if, while, for, expression and arithmetic rules) still refer to token kinds through the old script-level enum. That enum now lives in the parser package under its new name, so these rule classes no longer line up with the rest of the parser. Bring them in line so the parser builds and keeps behaving exactly as before.

IfRules.parseIf opens an "if" marker, expects IF, LPAREN, an expression, RPAREN and a body expression. It then opens an "else" marker and, if ELSE is accepted, parses another expression before completing that marker as TokenType.ELSE. Every token check passes a constant from the old script-level kind enum to TokenMatchers.expect or accept. The token kind enum now lives in the parser package as TokenType2, next to TokenMatchers and TokenType. So the import has to point there and each reference has to be renamed. The control flow stays as it is: the marker names, the else-marker ordering and the completed node types are untouched.

The same mechanical rename has to happen in WhileRules, ForRules, ArithmeticRules and ExpressionRules. ExpressionRules is the one exception where a signature moves: parseExpressionList now takes a TokenType2 terminator, so its callers probably need a look too. I keep the node-type enum TokenType separate rather than folding both into one type, because the two play different roles: one is for lexer kinds and one for tree nodes. Merging them would mean a bigger and riskier change. A test should parse an if with and without else, and a nested if inside an expression, and check that the produced IF and ELSE nodes and their error reporting match what they were before.